The localized UI strings have confusing names. The ranking screen's rank and ID captions are read from a field called `messageLabels`, and many prompts use field names like `mapIdLabel`, `receiverNames` or `nameInputLabel` where the button text is simply "OK". Rename the string fields so each name says what text it holds, with screen behaviour and text unchanged, so menus and prompts are easier to maintain.

Right now MainMenu builds its ticker from LocaleStrings.selectLabel and its exit item from LocaleStrings.exitLabel. In the ranking layout it prefixes the selected row with messageLabels[0] and messageLabels[1], followed by ": " and the item or bottom ID. The name messageLabels hides the fact that these are ranking column captions. Across the project, several strings that mean the same thing, the OK button for instance, sit under different names. Other call sites also read select and exit through a separate Labels holder. The string table is being renamed, so every reference in MainMenu has to move to the new names: select, exit, and rankingColumns for the two captions.

I am only renaming references. Indices 0 and 1, the draw positions and the "Nhap..." prompt texts all stay as they are. Call sites in MenuScreen, LoginScreen, ChatHandler and the prompt renderers change in the same pass, and each prompt now points at the shared ok string. That last part needs care. If any of the merged fields actually held different text, a button would now read differently, so I still need to check the old values. A build should fail on any stale reference. A test should check that the ranking captions and the exit and select labels render the same text as before.